The descriptor factory reaches into unclearly named internal fields of the plugin-generated serial descriptor and casts them to assumed types. Any change in that layout can break it at runtime with a cast error. It should produce the same three kinds of values (child serializers, a compact empty array, and a hash built from type parameter descriptors) through readable, stable accessors instead.

Right now invoke switches on kind. Kind 0 returns descriptor.b.a(), which asks the descriptor's GeneratedSerializer for what is probably its child serializer array. Kind 1 reads descriptor.b into a local that is never used, then calls Platform_commonKt.a on a fresh empty ArrayList. Every other kind casts field j to Lazy, calls getValue, casts the result to SerialDescriptor[], and hashes it with PluginGeneratedSerialDescriptorKt.a. So each branch depends on single-letter members keeping both their names and their runtime types. If that layout moves, the failure is a ClassCastException or a missing member the first time the factory runs.

For the default branch I will call getTypeParameterDescriptors$kotlinx_serialization_core() and pass the result to hashCodeImpl. That keeps the lazy, first-access computation inside the descriptor, and Lazy and SerialDescriptor are no longer needed here. Kind 1 becomes compactArray on a new empty list, with the unused read of the serializer dropped. Kind 0 will return an empty KSerializer array and no longer ask the serializer. That only matches today's behaviour if the serializers this factory is built for have no children, so I still need to check that. The handle class that touches similar single-letter internals, HandlerContext's field n and MulticastFileObserver.Companion.a, needs the same treatment. A test should check that kind 0 gives a zero-length array, that kind 1 gives the compact empty result, and that the default hash matches the descriptor's own hashCode for a generic type.